GameView is cluttered with noise that makes it harder to read and review: casts on values that are already ints, casts on findViewById results, single-use temporary variables (card_id, card_i, size, x, bv), a ternary that just yields true or false, and a separately named card_id0 where the existing card_id would serve. I want this noise removed from GameView, and from the two-player test's dialog lookup, so the dealing, rotation and layout code reads directly. Behaviour must not change: the same cards are dealt, the hand rotates the same way, and layout positions stay identical.

Most of the noise is in the dealing code in the mode 1 and mode 2 branches. Each draw first puts rand.nextInt(cards.size()) into a local int card_id (or card_i in the loop that builds the "initialize+" message). It then copies that into the field cardIndex and uses only cardIndex. The local is never read again. Assigning the random index straight to cardIndex gives the same sequence of calls on rand and the same get and remove calls on cards. So the hands, the table card cardt, and the string sent through GameActivity.write stay the same.

The layout arithmetic has casts that do nothing. canvas.getHeight()/3 and canvas.getWidth()/3 are already integer division, so the (int) around them is redundant, and so is the one on canvas.getWidth() - canvas.getWidth()/3. In the side panel, y[1] and y[2] are computed from margin and cardHeight with no cast and stored in an int array. That means margin + cardHeight is already an int, and the cast on y[0] can go. The casts I keep are the ones over real double products, such as canvas.getHeight()*0.05 and viewWidth * 0.06. Those are doing the truncation. In navi I assign that cast product straight to naviTextSize and drop the size temporary.

A few single-use names go the same way. In next(), the boolean x only carries drawer.check(special) into the if, so I call it inline. special is still cleared before pick(), and the call order is unchanged. multi_player = mode == 2 ? true : false is just mode == 2. In the hand rotation for "+" and "-", bv is set and then handed straight to userc.set. Passing t, or userc.get(k-1) or userc.get(k+1), directly keeps the same rotation. The comment still describes it correctly: "-" turns [A,B,C,D,E] into [B,C,D,E,A]. The saved t still holds the element that would otherwise be overwritten. In the branch where cards are drawn for comc and init() may run first, I use card_id instead of a new card_id0. That only compiles if a card_id variable is already in scope at that point, probably declared earlier in the same method. I need to confirm it is an int and that reusing it does not clobber a value read later in that block.

The casts on findViewById in the saved-game dialog (TextView ll, Button b and c) can go because findViewById is generic and infers its type from the assignment. The test helper in TwoPlayerTest that returns the ListView from ShadowDialog.getLatestDialog() drops its cast the same way, so both files change together. This depends on the compile SDK having the generic signature. I should check the build settings rather than assume them; if the SDK is too old, both call sites fail to compile.

I considered going further, for example pulling the repeated draw-and-remove steps into a helper. That would change the structure, not just trim it, and it is outside this task. Keeping each edit mechanical makes it easy to review line against line and to trust that nothing moved.

Since behaviour should be identical, the existing tests are the main check, and the two-player path in TwoPlayerTest exercises the dialog lookup directly. A useful test would seed rand and assert the dealt hands and cardt before and after the change. Another would rotate a five-card userc with "+" and "-" and check that the order matches the comment and that no card is lost or duplicated.